Refreshing a list, or asking for it again after the data has changed, returns the old response instead of fresh data from the web service. Every such request should actually reach the service so users see current results, not stale copies.

Right now, after transport.call, a body that is a SoapObject becomes the result and is also stored through cache.addCache under keyString. Whatever reads that cache earlier in the method probably serves the stored object on the next identical request. That is why a refresh or a repeated list call never hits the service: same method, same parameters, same key, same old answer. The simplest fix is to stop writing successful responses into the cache. Keying more finely or adding expiry would still hand back stale data right after a change. The rest of the path stays as it is: a non-SoapObject body still disconnects and yields null, and so do caught exceptions. I'll update the comment to say results are deliberately not cached.

I still need to check where the cache is read and who else calls addCache. With nothing added here, any lookup in this method likely always misses. I can leave it in place or trim it later. A test should make two identical calls with the service returning different bodies and assert the second result reflects the new data.